The song detail screen keeps the "choose section" mode, where the next staff tap sets the other end of a range, in a flag called `isMuted`. Nothing about it involves sound, which misleads anyone reading the activity, the touch listener or the tests. The flag needs a name that says what it tracks, with behaviour left exactly as it is.

In `SongDetailActivity`, `btnChooseSectionPressed` has three branches. With no pending note it shows the help page. With a focus note it toggles the hint overlay. Otherwise it flips `isMuted` and highlights `chooseSectionButton` to match. `NoteTapListener` reads the flag to decide whether a tap starts a new pending chord or sets `focusNote` as the range end. It also uses the flag to skip keyboard highlights while a section is being chosen. So the flag means "choosing a section", not muting. The misleading name probably explains why the comments keep having to spell out what it does.

I'm renaming the field to `choosingSection` rather than adding a separate flag, because a second field would just duplicate the state. The field is public, so every reader has to change with it. That means the activity, the listener's local variable, the listener's comments including the class Javadoc, and the assertion in `SongDetailScreenTest`. The logic stays the same. The existing test, which taps, presses choose-section, asserts the flag, then taps again and expects a `focusNote`, already pins that behaviour down.